Voting on the poll screen can lose votes. When someone submits, the app writes the count it last displayed plus one. If another user votes in between, that vote gets overwritten. Each submission should add exactly one vote to whatever the stored count is at that moment. Separately, the screen's "Loading Data, Please Wait." dialog is created but never shown while the counts load, and it should be.

Today Poll keeps team1Votes and team2Votes as strings filled in by the value listener on "Polls". On submit it calls setValue with Integer.parseInt of the cached string plus one. The write is based on a value that may already be stale. If another client bumps team_2_result from 7 to 8 before this screen's listener fires, our write of 8 silently discards their vote. I want the increment to run as a Firebase transaction on the child node, adding one to the stored value, or starting at 1 when it is null. The cached-string approach the code invites can't be fixed by refreshing first, because any read-then-write leaves a window. Only a transaction retries against the server's current value. The submit flow itself, with getData, the toast and finish, stays as it is. The progress dialog is built in onCreate but show is never called, so I'll show it there. Presumably the data listener dismisses it, which I should confirm. I'll also keep the returned listener in a field so it can be detached later.

In PollTest, the loading test should assert that the latest dialog is poll.progressDialog and that it is no longer showing once data arrives. The voting test should write 8 to Polls/team_2_result directly before clicking submit. Reopening the screen should then show "Polls of Australia is 9", not 8. That proves the vote was added to the live count.